The shared Coil image loaders are reached in mixed ways: some callers pass a Context into a top-level getter, others call a getter on the Context. The loading indicator and the gallery, GIF and viewer screens should all fetch the plain and animated loaders the same way.

Today LoadingLayout gets its animated loader by calling getSeAnimatedImageLoader(LocalContext.current) and hands it to rememberAsyncImagePainter, so the looping loading icon can play. Elsewhere the plain loader is reached both as getSeImageLoader(context) and as context.getSeImageLoader(). Neither style takes any argument beyond the Context, so I am making both loaders plain properties on Context: seImageLoader and seAnimatedImageLoader.

I could keep the old getters as deprecated forwarders. But the call sites I know of are the gallery picker, GIF picker, image viewer, group image cells and this loading view, so I am switching them all at once and dropping the old names. Other callers in the project still need a check. Here that means a new import and LocalContext.current.seAnimatedImageLoader in place of the old call. The painter stays remembered, as the existing comment asks. The property should probably still return the shared, cached loader rather than build a new one on each read. A test should confirm the loading icon still animates and that GIFs still play in the pickers and the viewer.